IntFlagSet still reads its backing data through a field called `array` on its `flags` object. That field has been renamed to `flags`, so hashCode, toBundle and get no longer line up with the current type. The class needs to read the field under its new name so it compiles and behaves exactly as before.

IntFlagSet wraps a `flags` object and reaches through it to a field named `array` in three places. In hashCode it hashes that field. In toBundle it uses the field's size() to bound the loop that gathers keys via keyAt(i) into an Integer list. In get(int) it delegates lookup to that field. The wrapped type now exposes its backing collection as `flags`, so each of these references goes stale. The fix is a plain rename to `this.flags.flags` at all three sites, with no other change in logic. I don't want a new accessor or alias on the wrapped type, because that would only hide the rename.

I still need to search the project for any other reader of the old field name. A test should check three things. Two sets built from the same flags have equal hash codes. toBundle writes every key under FIELD_INT_LIST in order. get returns true for flags that are present and false for those that aren't.